The vehicle preview has no way to list the stops of the line that the selected vehicle serves. Users who tap a vehicle on the map want to see where that line goes, but nothing can render those stops today. The shared multi-purpose list adapter should gain support for this case. It should take the line's schedule stops and the vehicle being previewed, and show one row per stop with the stop name, using the existing schedule stop row layout.

The adapter is a single class that switches on an integer `kind` set by each constructor. Bind and view creation branch on that kind. Each constructor fills `items`, `context`, `listener` and `extra`. `items` is declared as `Object`, so every branch that reads it casts to `List` first, for example the kind 51 product rows. Nothing handles a list of `ScheduleStopItem` yet, so the vehicle preview has no adapter to give its line's stops to.

I follow the established pattern. A new constructor takes the stop list, the `TransportClusterItem` vehicle and a `Context`. It sets kind 180, keeps the vehicle in `extra` so later binding can refer to it, and leaves `listener` null because rows are not clickable yet. In `f` a kind 180 branch runs first and returns early. It casts the entry at the position to `ScheduleStopItem` and writes `getName()` into `tv_name`. In view creation kind 180 inflates `schedule_line_stop_item`. A separate adapter class would be cleaner, but it would break from how every other list here is built. While I am here I narrow `items` to `List`, since every use already treats it as one. The existing casts stay harmless. I still need to check that every constructor passes a list and never some other object, because the narrower field type will reject anything else.

Item count probably comes from `items.size()` already, but I should confirm that kind 180 goes through that path and that any view-type lookup does not fall to a default meant for another kind. The row layout must contain `tv_name`, or binding will crash. A test should build the adapter with a few stops and check that the count matches the list. It should also check that each bound row shows the matching stop name, and that an empty list produces no rows.